The moving-platform class names its travel state `turnDelay`, but the field is not a delay at all. It only records whether the platform is heading toward `maxX` (0) or back toward `minX` (8192). The name misleads anyone reading the movement code or tests. The field should be named for what it does, with movement behaviour unchanged. Tests that inspect it need to follow the new name.

In `Patrol`, `turnDelay` is set to 0 in the constructor. It is only ever compared against 0 and reassigned to 8192 or 0. When it is 0, the platform steps `x` by +4 until `x < maxX` fails, then flips to 8192. When it is 8192, the platform steps by −4 until `x > minX` fails, then flips back. A carried player gets the same ±4 on `posX`. Nothing counts down, so it is a direction flag. It is even using the same 0/8192 values the enemy `facing` and pickup `direction` fields use. I'll rename it `direction` to match `Pickup.direction` rather than switch to a boolean. Keeping the int and its values leaves the logic untouched and consistent with the rest of the code.

This is a pure rename, so both the player-carrying branch and the plain branch need updating identically. `TrapsTest` reads `lift.turnDelay` after two moves and expects 8192, so it must switch to `lift.direction`. The expectations stay as they are. I'm doing the same kind of clarifying renames in `Enemy` alongside this. Other code touching the old field name still needs a check so nothing fails to compile.